MenuActivity carries small bits of redundant code that make it harder to read. The padding calculations cast widthPixels and heightPixels to float even though the arithmetic is already float. The level-click handler fetches the same TextView child a second time instead of reusing the one it just read. The cleanup should remove this noise without changing the computed padding or which level gets launched.

In the padding setup, iPaddingLeft, iPaddingTop and iPaddingRight each begin with an explicit (float) cast on displayMetrics.widthPixels or heightPixels. That int is then reduced by a float product such as 60f * 6f * displayMetrics.density, so Java widens it to float anyway and the cast does nothing. I'll drop the casts and keep the existing (int) truncation at the end of each expression, so the numbers stay exactly the same, including the 130px and 85px worked example in the comment. In the click handler, rText already holds rLayout.getChildAt(1) and has just been tested against the empty string. Re-fetching and re-casting that child to assign currentLevel is duplication, so I'll read it from rText. I'm keeping the (String) cast on getText(), so its behaviour for a non-String CharSequence doesn't change.

This fits a wider tidy-up of the same kind elsewhere: redundant casts, reused lookups, renamed locals. None of it should change behaviour. There is no real logic to test. A quick check is enough: the menu grid still lays out the same, and tapping a level still saves the right level and starts GameActivity.